The utility class still compares against bare numbers in several places. The API-level checks for the leanback feature query and for the software layer helpers use 21 and 11, and the forced density uses 160. Readers have to rely on nearby comments to know what those numbers mean, and a wrong digit would be easy to miss. The wanted outcome is that each check reads by its platform meaning while runtime behaviour stays exactly as it is today.

Right now isLeanbackDevice only asks the PackageManager for FEATURE_LEANBACK when SDK_INT is at least 21. setSoftwareLayer and getLayerTypeOf only touch the layer type when SDK_INT is at least 11. The screen-size override sets density to 1.0f, densityDpi to 160 and scaledDensity to 1.0f. All of these work, but the meaning of each number lives only in the comments. The platform already names these values: Build.VERSION_CODES.LOLLIPOP is 21, HONEYCOMB is 11, and DisplayMetrics.DENSITY_DEFAULT is 160. I would swap in those constants. I would not add local constants of my own, since that only duplicates names the SDK provides. They are compile-time values, so the comparisons stay `>=` and the same devices take the same branches.

I also want the rest of the codebase to be consistent. The ad controller compares against a bare 9 in three places, which becomes GINGERBREAD. It spells out android.content.Context.MODE_PRIVATE and android.content.SharedPreferences.Editor in full, and those become Context.MODE_PRIVATE and SharedPreferences.Editor. The player API passes mode 0, which becomes Context.MODE_PRIVATE, and that constant is 0. Those files probably need their imports checked. The @SuppressLint("NewApi") annotations stay in place. Because nothing changes at runtime, the useful test is a guard rather than new behaviour. It should pin down that a device reporting SDK 20 skips the leanback lookup and one at 21 performs it. For the layer-type helpers, it should check that the 11 boundary still holds. On the xlarge path, densityDpi should still come out as 160.